GameModel does not separate a game option's id into its parts. The id packs provider, mappingId, gameType and gameId, but after construction the whole id ends up in provider and the other fields stay empty. Each field should hold its own part of the id.

Both GameModel constructors call option.id.split with an empty vararg of delimiter characters. With no delimiters, Kotlin's split finds nothing to split on and returns a one-element list holding the whole string. So provider gets the entire id, and getOrNull(1) and getOrNull(2) return null, leaving mappingId and gameType as "" through the elvis fallback. The comment lists the order of the parts, and the ids separate them with '|'. The fix is to pass '|' as the delimiter in both constructors. They share the same parsing code, so fixing only one would leave the other wrong. I am keeping the single-character vararg overload instead of a string or regex split because it matches the existing call and avoids regex escaping, which '|' would need in a regex split.

The getOrNull and elvis fallbacks stay as they are. An id with fewer parts, or with no '|' at all, still produces empty strings for the missing fields instead of throwing. Empty segments such as "a||c" keep their positions, so a missing mappingId does not shift gameType into the wrong slot. A test should build GameModel from a full '|'-separated id through each constructor and check every field. It should also check a short id and an id without '|', where provider should equal the whole id and the other fields should be empty. I should also look for other places that split these ids the same way.